The shared static helper class is named b_2 in package b.v, and its methods are called a, b, d, f. Callers across the app, this video list adapter among them, read as b.v.b_2.a(...), so you can't tell whether a call converts dp, checks for null, builds a player or finds a folder. I want the helpers under clear, descriptive names, and callers should use the standard library calls where one exists. Code that touches the helpers is hard to read and risky to edit, and renaming them makes it readable without changing what it does.

In this adapter the b.v.b_2 helper is used in two ways. When binding an ad slot it calls b.v.b_2.a((Object) context, (Object) "context cannot be null") before building the native ad loader. In thumbnail mode it sizes each tile as half the screen width minus b.v.b_2.a((Activity) context, 16.0f). The overloaded a does unrelated jobs, and the nearby comment can only say the tile is reduced by "the value b.v.b_2.a returns for 16". The null check is exactly what Preconditions.checkNotNull does, and that is already on the classpath with the Google ads library. So I'll call it directly rather than keep a local copy. The 16f call is a dp-to-pixel conversion, so it becomes a dpToPx method on the renamed helper class.

That class moves to app.util.AppUtils, and its methods get names like isNetworkAvailable, getEffectsFolder and getFolderName. This adapter then needs imports for AppUtils and Preconditions. Other callers need the same treatment: VideoCreatingActivity and SaveVideoActivity also use the null check and the dp conversion, and they create the player through ExoPlayerFactory.newSimpleInstance. I still need to check for callers I haven't changed yet. Behaviour should not change. A test should confirm that the tile width for a given screen and density matches what it was before, and that a null context still fails with "context cannot be null". The comment that mentions b.v.b_2.a should probably be updated to the new name as well.